Route Content functions cast the incoming Composer down to the concrete ComposerImpl before they start their restart group. That ties every route to one implementation and fails for any other Composer passed in. Routes should work against the Composer abstraction alone, with no downcast.

Today InternalTransferSelectAccountRoute.Content takes a Composer, casts it to ComposerImpl, and then calls startRestartGroup, changedInstance and shouldExecute on it. The cast is the only thing that needs ComposerImpl, and it throws a ClassCastException if the caller hands over a different Composer. The calls after the cast probably already exist on the Composer type, since the same pattern works across many routes. I would still check that changedInstance, shouldExecute and the rest are declared there. If they are, the simplest fix is to cast to Composer. I keep the local composerImpl name so the rest of the body stays the same. The dirty-bit logic and the group key -1007445081 do not change.

The unused ComposerImpl import goes too. The same edit applies to every route and helper that does this cast, including the ones that call short methods such as d0, d and S, where I also need to check those names exist on Composer. A test should run Content with a Composer other than ComposerImpl and check that no cast failure occurs and that skipping still follows dirty.